After a file is added to the files list, it appears on screen. It then vanishes as soon as the list is filtered or the filter is cleared, because every filter starts from the stored full list. Newly added files should survive filtering just like files present from the start.

The adapter keeps two lists. fileDataList is what the RecyclerView shows. originalList is the full set that every filterList call rebuilds from, and deletions are removed from it too. The method that adds a file builds a FileData from fileName and pdfLink and appends it only to fileDataList before calling notifyDataSetChanged. So the new entry shows at once, but the next filterList call rebuilds from originalList, which never got it, and the file drops out. Even an empty query that should show everything loses it.

The fix is to append the same FileData instance to originalList as well. Using the same object, not a copy, keeps later deletes and filters working on one identity. I also update the class comment so it says originalList holds files added later as well. A test should add a file, filter with a query it does not match, then clear the filter, and expect the file back. Whether deletion finds entries in both lists the same way probably still needs a look.